In the WmanClient send paths, several local variables have names that don't say what they hold. The application flags are in `AlagFlags`, which also breaks Java naming conventions. The debuggable result is called `nonFinal`, even though it is logged as "isDebuggable". The service intent is named `service1` in both the message and file send methods. Readers have to work out what each one means. I want these locals to have clear, conventional names so the code reads at a glance, with no change in behaviour.

The message-sending method reads `context.getApplicationInfo().flags` into a local `AlagFlags`. It masks that with `&=` against `ApplicationInfo.FLAG_DEBUGGABLE` and stores whether the result is non-zero in `nonFinal`. That boolean is put into the bundle under "com.lge.wman.KEY_ORIGINATING_APP_DEBUG_MODE" and logged as "isDebuggable=". After that, both the message method and the file method build an Intent for "com.lge.wman.api.r1.WmanService" in package "com.lge.wman". Each stores it as `service1` and passes it to `bindService`, with a `MessageSendConnection` in one case and a `FileSendConnection` in the other. None of these names say what the value is. `AlagFlags` is capitalised like a type, and `nonFinal` suggests something unrelated to debuggability.

I'll rename `AlagFlags` to `appFlags` and `nonFinal` to `isDebuggable`, so the variable matches its log label. I'll rename `service1` to `serviceIntent` in both send methods. The names should stay consistent across the two paths, since readers compare them side by side. I could also replace `&=` with a plain `&`, because the mutation of the local is pointless. I'm leaving the expression as it is so this stays a pure rename. The nearby comment already explains the masking, and it still reads correctly with the new name.

All of these are method locals, so nothing outside these two methods can refer to them. No other code needs to change. The bundle key, log text, intent action, package and bind flags all stay the same. No new test is needed beyond making sure the project compiles. Existing tests of the send paths, if any, should still see the same debug-mode extra and the same bind call.